The red packet client API can create packets and generate short links, but it has no way to verify a packet before sending it, to claim a packet from a code, or to fetch the user's invitation data. Those screens need these server calls so the full red packet flow works.

The RedPacketService Retrofit interface already covers earlier steps such as generateShortUrl, a GET with a query parameter that returns CommonData. The server's verify, receive and invitation endpoints under "redpacket/" have no client declarations, so callers cannot reach them. I plan to add three methods that return Observable<BaseResponse<RedData>>, so the responses fit the packet model callers probably already use. Verify takes the verify code, bundle string, count, amount, order id and code. Receive takes only the code. The invitation call takes no arguments.

Verify and receive send state-changing data, so they are form-encoded POSTs with one @Field per parameter. The invitation call has no fields. Since a @FormUrlEncoded method needs at least one field, it is a plain @POST. The field names must exactly match what the server expects. A test should check the path and form body for each call, and that the invitation request sends no form encoding.